The weight plan dialog and many other screens look up their views through a resource class named R.ViewId. The usual Android generated class for view IDs is R.id, and the project's resource references should go through it instead. As things stand, every findViewById call and every click-ID comparison in these places depends on the R.ViewId name. We want every view lookup and ID check to go through R.id, so that the dialog's buttons, title and content still bind and respond to clicks exactly as before.

In WeightPlanDialog the setup code inflates the layout and then binds rootView, titleTxt, contentTxt, keepPlanBtn, updatePlanBtn and closeBtn through findViewById with constants from R.ViewId. onClickBody compares the clicked view's id against R.ViewId.kepp_plan_btn, update_plan_btn and dialog_close_img to decide whether to call onKeepPlan, call onUpdatePlan or dismiss. The need is to point all of these references at R.id, the standard name for view IDs, rather than the R.ViewId name.

The fix is a mechanical rename of the class qualifier only. Every resource name stays as it is, including the misspelled kepp_plan_btn, because the layout probably declares it that way and renaming it would need layout edits too. I keep the binding order, the casts and the branch logic the same, so the same listener calls and dismissals happen. Adding an alias that maps R.ViewId onto R.id would be another route, but that keeps the odd name alive. A direct replacement is simpler and easier to check.

The same substitution has to reach every other caller. That includes the record adapters, RemindDialogCallback, the Kotlin pages such as ExplainAboutPage, SelbeTroPage and ReduceFoodTitleViewModel, and LifeWayAnalysisTimeAdapter, along with any remaining files. A project-wide search for R.ViewId should come back empty afterwards, or the build breaks. A test should inflate the dialog and check that the title and content text are set. It should also check that clicking the keep, update and close buttons triggers onKeepPlan, onUpdatePlan and dismissal respectively.